When the watermark/collage editor saves its result, the loading dialog appears with no text. The user cannot tell that a save is in progress. Saving should show a loading dialog with a descriptive message on title-based screens, and keep the plain dialog everywhere else.

Right now WatermarkPresenter's showSavingLoading calls model.showLoading(), and that only shows the generic, textless dialog. TitleFragment already has a showLoading overload that takes a string. The presenter cannot use it directly because its model is typed as the generic IModelImp (WatermarkEditorCallbacks here), not as a fragment. I could widen the callbacks interface with a text-taking method, but every model implementation would then have to carry it. Instead I'm putting a showLoading(int resId) helper on TitlePresenter. It checks whether model is a TitleFragment, resolves the text with getStringById and passes it along. Any other model falls back to the existing no-arg showLoading(), so nothing breaks.

Any TitlePresenter subclass can then reuse the helper. The watermark presenter simply calls showLoading(R.string.k5). The name k5 doesn't say what it holds, so I should confirm that string reads like a saving message. A test should cover both paths: a TitleFragment model gets the resolved text, and a non-fragment model gets the plain dialog.